The Robolectric job tests that run against the stub server (the Main, Mine, More and Money suites) each repeat the same boilerplate: starting the stub server once per class, settling after every test, and private helpers for waiting on the app's alert dialog and reading its buttons. The copies have already drifted: the Main suite waits for any showing dialog, while the others also require the button row. MineJobsTest also resets the loading singleton by hand. I want this setup and the dialog helpers defined once and shared, so every suite behaves the same and new suites don't copy it again.

Today MineJobsTest declares its own @BeforeClass that calls TestSupport.startServer() and an @After that calls TestSupport.settle(). Its @Before, freshServer, calls StubServer.reset() and then nulls LoadingUtil.mLoadingUtil so the static loading dialog from a previous test doesn't leak in. At the bottom it keeps private waitForDialog(), which polls ShadowDialog.getLatestDialog() until a dialog is showing and has R.id.buttonLayout, and buttons(Dialog), which collects the children of that LinearLayout as Buttons. The sibling suites carry almost identical copies. The need is plain duplication, and it has already produced a real difference: the Main suite's waitForDialog does not check for buttonLayout.

The server lifecycle goes into a common base class that the job tests extend, ServerTest, holding the @BeforeClass start and @After settle. I'd rather use inheritance than a JUnit rule here. The hooks are a static once-per-class start plus a per-test teardown, and a base class carries both without extra plumbing. Each suite keeps its own @Before for suite-specific seeding. The two dialog helpers are stateless utilities, so they belong in TestSupport as public static methods that each suite imports statically. The call sites inside the tests then stay as they are.

The LoadingUtil reset needs care. I'm dropping it from MineJobsTest's freshServer, so the loading-singleton cleanup has to happen in shared code, most likely the base class or settle(). I still need to check where it lands so Mine tests don't start picking up a stale loading dialog. For the shared waitForDialog I'm keeping the stricter condition that requires buttonLayout. That is what MyAlertDialog has, and it avoids grabbing the loading dialog by mistake. The Main suite gains that stricter wait, so I need to confirm its dialogs are all MyAlertDialogs, or it will time out.

With the helpers gone, MineJobsTest no longer uses the Button, LinearLayout, LoadingUtil, ShadowDialog, After and BeforeClass imports, so those go. Dialog is probably still used in the test bodies. The same cleanup applies to the Main, More and Money suites, and TestSupport gains imports for Dialog, Button, LinearLayout and ShadowDialog.

No new test is needed, because the existing suites are the check. They should pass unchanged after the move, the Main suite's dialog flows in particular under the stricter wait. Mine tests should still start without a leftover loading dialog, which shows the singleton reset still runs somewhere.